The drawer action launches its open and field-change coroutines through an opaque helper, h4.H_2.m, with unclear null arguments and a magic 3. The launches should go through standard, readable coroutine launching, so the drawer's behaviour is easy to verify and maintain.

DrawerAction.invoke switches on kind. For 0 it builds a DrawerOpenAction, and for anything else a FieldChangeAction, both over drawerState. It then hands that object to h4.H_2.m along with the scope, two nulls and the number 3, and returns Unit.INSTANCE. The name doesn't say what this does. The trailing 3 is probably a defaults bitmask that leaves the context and start arguments unset. If so, this is a plain launch on the scope with default context and start. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask needs decoding.

The sibling HomeViewModel action is being tidied in the same spirit, by calling the view model's own methods. The drawer has no such wrapper, so the direct launch fits here. Other callers of h4.H_2 still need a look. A test should check that kind 0 opens the drawer, that other kinds run the field-change action, and that both return Unit.